The Wi-Fi settings screen does not build against the project's current UI pieces. It still refers to an older switch widget, a confirm-dialog listener setter that no longer matches the dialog's API, and fragment-transaction calls with unclear short names. Other settings screens have the same mix of names. I want this screen to use the one shared slide-switch widget and its listener, the dialog's current confirm-listener setter, and the standard fragment-manager calls. Its behaviour should stay the same: swapping between single- and double-SSID forms, loading states, and the save confirmation.

WifiSettingsActivity implements CommonSwitch.SlideListener. It keeps two CommonSwitch fields, smartConnectSwitch and compatibilitySwitch, which it casts from findViewById on switch_double_frequency and switch_compatibility. It reads them in the mesh-meta success and cleanup callbacks, in setLoading, and when building the save request, where compatibility_mode is sent only if featureCheck.isSupported passes. Two static access$get… helpers also return CommonSwitch. The sibling screens are moving to SlideSwitch from the same view package, and GuestWifiSettingsActivity now implements SlideSwitch.SlideListener. So this screen has to agree on the same widget type and listener interface, or the project stays split across two switch names. The layout cast also has to match what the XML actually inflates, and that still needs a look.

The fix is a type rename everywhere the switch appears. That covers the implements clause, the import, both fields, the local variables in each callback, the findViewById casts and the two accessor return types. I keep the local variable names such as commonSwitch as they are. Renaming them adds noise and changes nothing. The uninitialized-property checks with their "mSmartConnectSwitch" and "mCompatibilitySwitch" messages stay exactly as they are. IPv6Activity already calls setSlideListener on a SlideSwitch, which suggests the methods this screen uses exist on the new type. I will still confirm every call it makes on the switch, including the ones in the success callback and in setLoading.

The fragment swap in the replace method uses transaction.p, transaction.j and getSupportFragmentManager().c. What those short names do is unclear, and they will not resolve against the normal FragmentTransaction and FragmentManager API. InitialRouterSettingsActivity is getting the same treatment, with its x().a() becoming getSupportFragmentManager().beginTransaction(). I use replace for the container swap into layout_fragment. I commit with commitNow instead of commit, because the comment says currentFragment changes only after the transaction calls return. A synchronous commit means the fragment really is attached when currentFragment is set. The executePendingTransactions call that follows is then close to a no-op, but it is harmless and keeps the old order.

commitNow throws if the state has already been saved, and it cannot be used with a back-stack entry. This method adds none. The existing try around the block leaves currentFragment on the old fragment on failure, so the next call retries. That rule still holds.

The save confirmation builds a ConfirmDialog and attaches the confirm handler through setConfirmClickListener. IPv6Activity and GuestWifiSettingsActivity are moving from setConfirmClickListener and setPositiveClickListener to setOnConfirmClickListener. So this screen uses that setter too, with the same lambda into onConfirmSave. Other screens that still use CommonSwitch, or the older dialog setters, have to change together with this one. I will search the project for remaining references before removing anything.

A test should pin down a few things. Toggling the smart-connect switch shows SingleSsidSettingFragment when on and DoubleSsidSettingFragment when off, and the fragment is attached as soon as the replace call returns. Tapping confirm in the save dialog reaches onConfirmSave. While loading, the switch reflects the state that setLoading gives it. The compatibility flag is read from compatibilitySwitch only for supported gateways. A build check also guards against any missed CommonSwitch reference.